The screen type passed to the results screen is a bare integer (1, 2, 3) scattered across the logbook adapter, summary fragment, result activity, result task and recent-events adapter. A reader can't tell what each number means, and the senders can drift from the receiver. The values should be named in one shared place.

Right now LogbookAdapter starts ResultScreenActivity with the "screen_type" extra set to a literal 2, in two places: the day-line tap and the time-slot tap when the pattern view is off. ResultScreenActivity's doc comment says 1 means N-day results, 2 means a logbook day or time slot using the period extras, and 3 means last transfer. Those same literals are repeated in ResultTask and RecentEventsAdapter to choose queries, layouts, headers and separators. Nothing ties a sender's 2 to a receiver's 2 except the comment.

I'll give each code a named constant in Constants: SCREEN_TYPE_RESULTS, SCREEN_TYPE_LOGBOOK and SCREEN_TYPE_LASTTRANSFERED. Then I'll swap them in at every sender and check. I'm keeping the int extra and the key string as they are, not moving to an enum or a Parcelable. That keeps the intent format identical, and the default of 1 in getIntExtra keeps its meaning. The constant values must stay exactly 1, 2 and 3. A test should confirm that a logbook tap still builds an intent whose screen_type equals the logbook constant, and that ResultScreenActivity then goes down the period-extras branch.